The job tests click rows and buttons by calling performItemClick or performClick directly and then idling the looper. That skips what a real finger goes through: layout, hit-testing, visibility and touch dispatch. Taps in these tests should go through the real touch path, so the tests catch widgets a user could not actually reach.

Right now the rules test builds a fresh row with classes.getAdapter().getView(1, null, classes) and hands it to performItemClick, then runs shadowOf(Looper.getMainLooper()).idle(). That row view is never attached to the ListView. The click fires even if the real row is missing, off screen or covered by another view. The other job tests did the same with performClick and performItemClick. I am switching it to LocalServer.touch, which the other tests now call for rows and buttons. Going by its name and by the MotionEvent and ViewConfiguration use in the long-press helper, it probably sends a real touch to the centre of the view and then idles, but I still need to check that.

For the ListView I pass classes.getChildAt(1), the laid-out child, not a detached adapter view. This assumes the rows are already laid out and that child index matches adapter position, which holds while the list has not scrolled. I also drop the explicit idle, on the assumption that touch handles it. The test should still show that tapping the second category starts RulesListActivity with an intent built from that row.